The challenge info screen calls Branch and LocalBroadcastManager through unclear single-letter methods (`a`, `j`) that are hard to read and probably don't match the libraries' public API. It should use the documented calls so the code is readable and builds against the real libraries.

Two places in this activity use short, unclear method names. The deep-link fallback reads the challenge id with `Branch.a(this).j().optString("challenge_id")`. If the id is non-empty, it calls `onId` and returns. If it is empty, or anything throws, control falls through and the screen is left. The challenge-taken path builds an intent carrying `challenge_id` and passes it to `LocalBroadcastManager.getInstance(...).a(intent)`. I read these as the singleton accessor, the latest referring params, and a local broadcast. So I'll switch to `Branch.getInstance`, `getLatestReferringParams` and `sendBroadcast`.

I'm only renaming the calls. I'm not rewriting the flow, so the try/catch, the empty check, the intent action and the extras stay as they are. The same renaming is needed in other activities that read `$android_deeplink_path` and send local broadcasts, and in fragment transactions. A test should check two things: a Branch param `challenge_id` reaches `onId`, and taking a challenge delivers the `ixvirio.togyah.app.challenge-taken` broadcast with the id.